The widget controllers keep their views and button actions private, so tests in the same package cannot inspect the widget views (group, edit text, title, buttons, container) or trigger the notification widget's close and enable actions directly. They should be reachable there so the show/hide behaviour can be verified.

Right now WidgetController holds mWidgetGroup, mWidgetEditText, mWidgetTitleTextView, mWidgetButtons and mContainerGroup as private fields. NotificationsWidgetController does the same with mRootGroup, mActionButton and mTextView, and its closeButtonAction and enableButtonAction are private too; the close button is wired to closeButtonAction through a lambda. Nothing in the same package can see the views or call the actions without going through inflated layouts and real clicks. I will drop the private modifier from these members, making them package-private, instead of adding public getters or reflection. That keeps them hidden from other packages and avoids growing the public API. A side effect is probably that inner classes and lambdas no longer need generated accessor methods to reach them.

The state fields stay private: mWidget, mWidgetButtonsAdapter, mListener, mShouldRandomize, and mShouldOpenSettings. mListener in NotificationsWidgetController stays private as well. I still need to check for other controllers that the wider change touches. Behaviour should not change. A test should check that enableButtonAction sets the settings-opening flag and hides the widget. It should also check that closeButtonAction only hides it.